The Robolectric test suites repeat the same low-level steps over and over. They cast views to TextView and read their text, filter server state for a particular pvScan record, turn "texts shown" lists into boolean checks, and wrap unit-state lookups in State.s calls. This noise hides what each test is checking and makes the tests tedious to extend. The tests should read at the level of intent, such as "this screen shows X", "the text of field Y is Z" and "the pvScan for order O and unit U". Behaviour and assertions must stay exactly the same.

In UploadsTest, several assertions are written out in longhand. The logout-refusal wait checks that textsShown(home, "Please clear Pending Uploads before logging out!") is not empty. The pending-unit details check and the stock totals each cast findViewById to TextView and call getText().toString(). The verified-scan lookup filters server.state() over "pvScans" on orderId "8001" and unitId "BBUAA90071" and takes the first match. The same patterns turn up in VerificationTest, ProductionTest and ProductionRulesTest. There, unit state is read as State.s(unit(id), field), and the order-scan flow is done by hand through orderCard, next and scanAndExit.

The fix is to use short shared helpers in the common test base. shows(activity, text) returns a boolean. text(activity, id) returns the view's text as a String. pvScan(orderId, unitId) returns the matching JsonObject. A two-argument unit(id, field) returns a field value. I prefer shared helpers over a local private method in each test class, because the same calls recur across at least four suites. Keeping them in the base also lets the static imports of ProductionTest helpers (app, awaitRow, row, session) go away in ProductionRulesTest. I still need to check that text() trims nothing, since the details check keeps its own .trim() and the stock totals compare untrimmed.

There are edge cases to keep equal. pvScan must still be called inside synchronized (server.state()), so I leave that block around the call. It should behave like the old filter(...).get(0), which probably means it throws when nothing matches rather than returning null. shows() has to be exactly the negation of textsShown(...).isEmpty(), so that waitUntil keeps its polling semantics. The unused imports this leaves behind (TextView, JsonElement, Gson and similar) need cleaning up in each touched file.

No new test behaviour is intended, so the check is that every suite passes unchanged. The assertions that matter are the same literal values as before: "BBUAA90031", warehouseId "101", the bu/cu/vvpat counts, and the logout-refusal message. Any change in trimming or lookup semantics would show up as a failure there, not as a silent pass.